The click dispatcher does not compile cleanly as Kotlin. It calls the custom-tab link helper through a Java-style static facade class instead of as the extension it is. It also casts a view holder to a raw generic type. Both spots should read as idiomatic Kotlin that the compiler accepts, with click behaviour left exactly as it is.

In ClickListenerDispatcher, the notification branch opens a link by calling ActivityExtensionsKt.openLinkInCustomTab with the activity passed as the first argument. That facade name is how Java sees a top-level Kotlin file. From Kotlin the function should be imported from app.extensions and called on the receiver, as frag.requireActivity().openLinkInCustomTab(...). The existing "www" handling, which prefixes "http://", stays the same. The community feed branch casts f3 to bare BindingViewHolder, but that class is generic. Kotlin has no raw types, so the cast must use a star projection, BindingViewHolder<*>. The holder is only passed along, so no concrete type argument is needed and I don't want to claim one the caller can't guarantee.

I still need to confirm the extension really lives in app.extensions and takes an Activity or FragmentActivity receiver. I should also check whether other files call the same facade. A test or manual check should confirm that a "www…" link still opens with the http prefix and that community feed clicks still reach the holder.